The suspend-function resume holders in the data layer, ResolveEntryContinuation among them, extend an opaque base class with an unclear name. Each should build on the standard Kotlin coroutine continuation base instead, so the frames read as ordinary coroutine machinery and stay consistent with one another.

ResolveEntryContinuation is the resume frame for ChannelCache.resolveEntry. It stores the cache and a PlaylistEntity in L$0 and L$1, plus label, and re-enters resolveEntry with itself. Right now it extends T0.c_2 and its constructor takes a T0.c_2 as the parent continuation. That name tells a reader nothing. The fields and the invokeSuspend shape are exactly what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so I'll extend that base and accept the same type for the parent. The fields, constructor body and re-entry call stay as they are.

This is one of a family of frames. GetChannel, GetChannelsByIds, GetCategoryChannels, the Store and Api frames, and the PlaylistContinuation ones that used app.coroutines.ContextContinuation all move to the same base. GetChannels and GetChannelsOrFetch take the plain kotlin.coroutines.Continuation as their parent instead. ChannelCache's call sites that build these frames probably pass their own continuation, so they still need a check that the argument types line up. A test should call resolveEntry through a suspension point and confirm it resumes with the saved entity intact.